On the rebate-settlement order screen, an order needing no gold coins still fails to go through unless the gold-coin option is ticked. Also, the payment password is sent as plain text, but the payment request expects its uppercase MD5 digest. Both block checkout.

In the settlement flow's non-cash branch, the gold-coin path runs only when `rb_jinbiZhifu.isChecked()`. That path checks `jinbi > JinBiYue` before moving on. When `jinbi` is 0, nothing has to be paid in gold, yet a user who never ticks the option can't reach that path and probably ends up in the other branch's handling. I'll let the branch also run when `jinbi == 0`. The balance check then passes trivially, and the flow continues to the password step.

In the password dialog, after the 6-character minimum check, `downFukuanData` gets `InPsw` as typed. The request expects the password as an uppercase hex MD5 digest. `Md5Util.getMessageDigest` returns lowercase hex, so I call `toUpperCase()` on its result. `getMessageDigestU` would give the same string. Other places that send this password still need a look to confirm they use the same form.

A test should pin the known vector: "abc" gives 900150983CD24FB0D6963F7D28E17F72 once uppercased. It should also check that a zero-coin order reaches the password dialog without ticking the gold-coin option.